The three handlers in the query task adapter (trade closed, retry and wait) each declare a local called mRechargeFee. It uses the member-field prefix and has the same name as the field on the query result it is copied from. A reader cannot easily tell a method-local value from a field, and the local sits right beside the real field mRechargeMibi. I want these locals to read as plain locals, in line with the naming cleanup going on in the sibling progress and recharge fragments. Behaviour must not change at all: the same fee fallback, the same status transitions, the same queries.

Today handleTradeClosed, handleTradeRetry and handleTradeWait all start the same way. Each copies result.mRechargeFee into a local long named mRechargeFee. If that value is not positive (<= 0L), each replaces it with the adapter's mRechargeMibi, the amount given to start(). Each then passes the local on. It goes to fragment.gotoTimeoutFailedStatus, or to fragment.gotoProgressStatus together with a message and fragment.mQuerier.getQueryCount(). The retry and wait paths also call mQuerier.queryNext() while hasNext() is true. When the querier runs out, retry falls back to gotoFailStatus and wait falls back to gotoTimeoutFailedStatus.

The trouble is only with the name. The m prefix signals a member, so the local looks like a field of the adapter. It has the same name as the result's field and sits next to mRechargeMibi, which really is a field. In the fallback assignment the code reads as one field being written from another. That is misleading when checking which value actually reaches the fragment.

I'll rename the local to rechargeFee in all three methods, because that matches the parameter name gotoTimeoutFailedStatus now uses in RechargeAndPayProgressFragment. I thought about pulling the repeated fallback into a helper. That would add a new method and go beyond a naming fix, so I'm leaving the structure as it is. The field reads result.mRechargeFee and mRechargeMibi are member accesses and keep their names. The <= 0L condition and the order of the hasNext()/queryNext() calls stay exactly the same. Nothing else in the file declares a rechargeFee, so the new name shadows nothing.

Since this is a pure rename, the existing tests should be enough. If anything is pinned down, it should be the fee fallback. A result with a zero or negative fee should reach gotoProgressStatus or gotoTimeoutFailedStatus with mRechargeMibi, and a positive fee should pass through unchanged. A test should also confirm that retry with no remaining queries still ends in gotoFailStatus with the original error code and message.